The native ad controller's public methods carry a stray "2" suffix: setAdListener2 and loadAd2. The names hint that a second variant exists when there is only one, which confuses callers and readers. These methods should have plain names, and every screen that shows native ads should keep working the same way after the rename.

NativeAdsBase exposes loadAd2(int which) and setAdListener2(AdDismissListener). There is no unsuffixed sibling that they compete with, so the suffix only adds noise. The class comment also refers to loadAd2. I plan a pure rename to loadAd and setAdListener, with no change in behaviour. setAdListener still rolls the show chances whenever the listener is non-null and keeps the old flags when it is null. loadAd still ignores any value other than 0 or 1. I could keep the old names as deprecated forwarders, but I see no benefit for a class used only inside the app.

In RecordDetailActivity I update every call site. That covers setting the listener, detaching it when the activity is finishing, detaching it before showAd, reloading the ad after a show, and detaching it during teardown. The other activities that use the controller probably call these names too, so I have to search for them and update them, or the build breaks. There is no logic to test. The check that matters is a clean compile, plus a quick look that the ad still appears once and that a new ad is loaded after each show.